The coroutine lambda classes, ImageUpdateLambda among them, take and return their completion as a project-specific CoroutineContinuation type. Their constructors, invoke and create all use it. Callers that hold an ordinary kotlin.coroutines.Continuation have to convert or cast before they can start one of these blocks. The signatures also don't say plainly what the completion is. These classes should accept a nullable standard Kotlin Continuation<Any?> as completion and return one from create, consistently across all of them. Then they fit directly into normal suspend machinery and read clearly.

ImageUpdateLambda is one class that serves many block kinds. A private primary constructor takes kind, a boolean, receiver, payload, target and a completion. A set of secondary constructors fills in the kind number and routes the captured objects into those slots. invoke casts its second argument to the continuation type and calls create. Then it calls doResume on the fresh instance. It picks an IntentScope or CoroutineScopeHandle cast by kind. create receives the completion and the scope value and returns a new continuation. Everywhere the completion appears, it is typed as CoroutineContinuation. Nothing here needs that separate type. It is only ever passed through to SuspendLambdaBase and handed back out of create.

The problem is the mismatch with the standard library. Anything that drives these blocks from real suspend code holds a kotlin.coroutines.Continuation. Every such hand-off probably needs an adapter or an unchecked cast today. So I want the declared type to be Continuation<Any?>?. I'm using Any? as the type argument because invoke gets its completion as Any? and these blocks resume with arbitrary results. The parameter stays nullable, as it is now. create keeps a non-null return, now Continuation<Any?>. I'll add the import and leave the body logic alone.

One alternative is a typealias, which keeps the CoroutineContinuation name and points it at Continuation<Any?>. That would be a one-line change, but it keeps a name that hides what the type really is. It also leaves readers unsure whether it is a distinct abstraction. The other classes in this family face the same question: DeferredStartCoroutine, FlowCollectCoroutine, ExportLoadingCoroutine, FloatAnimationCoroutine and SuspendInvokeContinuation. I'd rather spell the standard type in all of them so the signatures match the library directly. That also leaves the old name free to be dropped once nothing else refers to it, which still needs a check across the project.

Several things have to move together. The base classes SuspendLambdaBase and CoroutineLambda take completion in their constructors and declare create as overridable. Their parameter and return types must accept and produce Continuation<Any?>, or every override here fails to compile. I still need to look at those and any other subclasses. The secondary constructors are told apart by parameter order. For example, one takes the view model, then the completion, then the boolean. Another takes the boolean, the view model, the completion and a kind. Changing the completion type in all of them at once keeps those distinctions intact. Changing only some could create ambiguity or break a call site. The casts inside invoke become unchecked generic casts. That is acceptable, since the value really is a continuation at runtime.

Edge cases are few. A null completion must still be accepted, because some callers may start a block without one. The kind dispatch in invoke and create must behave exactly as before. That covers the kinds that take their scope from receiver and kinds 3, 4 and 8, which keep captured data in receiver. It also covers kind 13, which drops the value. None of that logic changes; only the types do.

A test should start an ImageUpdateLambda through invoke with a real Continuation<Any?>. It should confirm that the completion reaches the created instance and is resumed. It should also check that create returns an ImageUpdateLambda for a representative kind from each invoke branch. Equivalent checks for the other lambda classes would confirm the whole family compiles against the updated base classes.